The wardrobe repository no longer fits the code around it. It still returns the old Resource wrapper, hands the call helper objects it does not accept, and expects helpers to reach the API in ways they do not support. Several declared types also disagree with what the helpers return: cabinets, checklist, tags, favorites and the delete and reorder calls. Every wardrobe method should build and return a plain Kotlin Result whose payload matches what the server call gives back, so the screens can use one error-handling style and the cached readers stay consistent with the live loaders.

Right now every wardrobe method returns Resource<...> and passes ApiCallHelper.executeApiCall a constructed object, such as WardrobeListFetcher(this, null, null) or FetchCabinets(this). Some of them then unwrap the result with mapResult(true). The helpers get at the API in different ways: WardrobeRepository.getRepository(repo), repository.api, repository.repository. But getRepository() is private, and it calls ApiFactory.networkModule(). The declared types are often wrong as well. updateFavorites claims a WardrobeCabinet, yet fetchFavoritesCoroutine returns a list. deleteCabinet and deleteTag claim a String, yet their helpers return nothing. loadChecklist claims the whole response, yet ChecklistFetcher unwraps it.

The root cause is that the repository and its helpers drifted apart, so the cure is to make the repository follow the helpers. I will make getRepository() internal so the helpers can call repo.getRepository() directly, and switch it to ApiFactory.getNetworkModule(). Each method will hand executeApiCall a suspend function, either a lambda or a method reference such as ::fetch, ::invoke or ::run, and return Result<T>. Putting the unwrapping inside the helpers is better than keeping mapResult. The helpers already throw APIError.ServerError when the call fails or the data is null, so the lambda yields the final value and there is no second mapping step that could drift again.

Three signatures change to match what the helpers really send and return. loadWardrobeCabinets now returns the whole CabinetsResponse, which matches the cached fetchCabinets. fetchDressPlaza takes page, pageSize and keyword rather than the old fields, size and sort. loadChecklist returns List<WardrobeItem>, like fetchChecklist. The reorder methods take what the helpers build from. TagOrderSaver turns a List<String> into sortOrder values by list position. reorderWardrobeItems takes {id, customSortOrder} maps and sends them under "items". addToWardrobe accepts any Map, so key order is whatever that map provides.

Argument order needs care. CreateWardrobeCabinetCall expects name, isDefault, icon, repository, id. That means description goes in the icon slot, and the cabinet id goes last. CreateCabinetCall also names its second parameter icon, so createCabinet's description is sent as "icon". TagCreator and ChecklistFetcher are extensions on WardrobeRepository, so inside the class I call them with no receiver. updateWardrobeItem keeps null values, and the helper casts the map so that nulls go out as JSON null. In DeleteItemByIdCoroutine, a failure to remove reminders after a confirmed delete is still swallowed.

The cached readers keep their behaviour of returning null unless the cached response succeeded. They move from readCachedJson<T> to LazyItemIndexer.loadFromCache with an explicit cast to the APIResponse type. I keep passing the explicit type-token objects, because the nested generics are erased at runtime. fetchChecklist's element type becomes WardrobeItem. Other things still need a look: the callers in view models that match on Resource, the helpers I don't touch here (WardrobeStatisticsCoroutine, fetchPlazaPage, UpdateCabinetOrders, createTagCoroutine, FetchWardrobeItemCoroutine, WardrobeItemFetcher), and executeApiCall's new signature. Each of these probably has to agree with the lambdas I pass.

Tests should check several things. loadWardrobe yields only the wardrobe list. loadWardrobeCabinets yields the full response. A failed or data-less response ends as a failed Result, probably carrying the ServerError code and message. reorderWardrobeTags sends sortOrder values equal to list position. updateWardrobeCabinet sends to the right cabinet id and only includes "icon" when one is given. deleteTag succeeds on the success flag alone.